The rewarded-ad loading dialog in AdPreloader2 still opens through the app's own DialogBuilder wrapper, while the rest of the app is moving its popups onto XPopup. It should open the same way, and the user still must not be able to dismiss it while the ad loads.

AdPreloader2.preload first calls hide() and then stores the popup in `dialog`, a BasePopupView. It builds that popup with `DialogBuilder(activity).setCancelable(false).showDialog(LoadingDialog(activity, text))`. That wrapper is one of several (DialogBuilder, DialogFactory, PopupDialogs) that other callers are replacing at the same time with XPopup directly. Once they are all replaced, the wrappers can probably be deleted, but whether anything else still uses them needs a check. XPopup.Builder has no single "cancelable" switch, so I map setCancelable(false) to dismissOnBackPressed(false) plus dismissOnTouchOutside(false). The other call sites are converted the same way.

`asCustom(...).show()` returns the BasePopupView, so `dialog` keeps its type and hide() should keep working without changes. I only need to add the XPopup import. A test should check that a preload shows LoadingDialog with the given text, that a back press or an outside tap does not close it, and that a second preload replaces the first dialog rather than stacking a new one on top.